Several Robolectric test classes each carry their own private copy of the same helpers: one that fetches the next activity the application was asked to start, and one that renders a ListView's rows as text. SettingTest even borrows the helper from SettingAccountTest. These duplicates are drifting apart. Each helper should have a single shared home that every test uses, so test classes stop depending on one another.

Right now SettingAccountTest defines a package-private static nextStarted(), which calls shadowOf on the application from TestApp.context() and returns getNextStartedActivity(). SettingTest reaches into SettingAccountTest to call it when it follows the privacy policy, help, introduction and restart flows. BeaconTest, SearchKeywordTest and ExhibitorTest each keep their own next() built on RuntimeEnvironment.getApplication(). BeaconTest and ExhibitorTest also each have a private rows(ListView). Those two copies differ: ExhibitorTest's also checks that the adapter is non-null, and BeaconTest's does not. Having one test class call another test class's helper is fragile, and the copies are already drifting apart.

I'm moving nextStarted() into a shared SessionScreens helper and rows(ListView) into TestApp. Every call site, including the four in SettingTest, then points at those. I'd keep the null-adapter guard from ExhibitorTest in the shared rows so it works for both callers. The behaviour of each test stays the same, since both application lookups return the same Robolectric application. That helper class probably needs a check to confirm it exposes nextStarted as static and visible to the package. I'll also drop the imports that are no longer used, such as Intent, Application and RuntimeEnvironment, wherever nothing else needs them. There is no new behaviour to test. The existing tests passing unchanged is the check.